Our rebate and exchange model classes carry JSON field-name annotations from an unclearly named type, and two different packages supply it (nd and xc). Nobody can tell at a glance whether Gson honours these names. Wire names like "issued", "barged", "pay_count" and the "change_game_points" alternate must keep mapping correctly, with one clear, standard annotation across all models.

Right now RebateApplyStatus and the related models (ToggleState, DorsaniaStatus, UserPayCount, ExchangeDorsania, PostApplyRebate) mark their wire names with c_2. Most import it from nd, but PostApplyRebate imports it from xc. The name says nothing about what it is, and the two sources make it unclear which one, if either, the JSON layer reads. I'll switch every use to Gson's own SerializedName. I won't write a local alias or wrapper, because that keeps the indirection. The form carries over directly, including the named value/alternate arguments on changeGamePoint. Everything else stays as it is: constructor arguments, defaults and Parcelable code.

Some mappings don't follow the Kotlin names, so I'll check them closely. Given maps to "issued", Disallowed maps to "barged", and Unknown maps to the empty string. Other files use c_2 too, so I need to search the project for remaining nd or xc imports. Tests should deserialize each RebateApplyStatus string, including "", into the right constant. They should also parse change_game_points through the alternate, and round-trip PostApplyRebate to confirm the snake_case keys.